When this spinner screen comes back with an adapter that has already been restored, it still parses the launch extras, including the "items" list and the "item_titles"/"item_selected_ids" path that dereferences extras without null checks, only to discard that result. A restored screen should take its items and checked flags only from the restored adapter. The select-all button's starting state and its toggle should follow the adapter's actual checked flags: visible items flip, hidden items keep their flag, and hidden checked items stay selected. The toggle logic is also hard to follow and should be easier to read.

Today readIntentExtras starts by casting the "items" extra into items. It reads title, isMutSelect, eventId and from, then works out checked flags and selectedIds from the intent. A non-empty items list supplies the flags; otherwise item_titles and item_selected_ids are dereferenced with no null checks. Only at the end does it check whether adapter is already set. If it is, items is rebuilt from the adapter and selectedIds from collectCheckedIds(), so all the intent parsing in that case was wasted and could probably fail on missing extras. If it is not, a new CommonSpinnerAdapter is built.

The fix is to move the restored-adapter check ahead of any list parsing. The scalar extras (title, multiSelect, eventId, fromSource) are still needed in both cases, so they stay first. Right after them, if adapter is non-null, I copy its items into a fresh list, set selectedIds from collectCheckedIds() and return early. The item reads then come after that check, and the method ends by building the adapter unconditionally, because only the fresh path reaches it. I could have wrapped the intent block in an else, but an early return keeps the long intent path at its current nesting and makes clear that nothing below it runs on restore.

In initTitle, when fromSource is 0, the select-all button's starting state is worked out inline. It counts visible items in the items field and how many of those are checked, then shows selected only when the two counts match. I would rather not repeat that logic. The class probably already has refreshSelectAllState doing the same visible/checked comparison against the adapter. I need to confirm that it sets both the selected flag and the matching drawable, and that it treats the case with no visible items the same way, since the current code counts 0 == 0 as all selected. The comment on setupListView should then say initTitle depends on the adapter's items, not on items and selectedIds.

The select-all click handler is two near-copies today. It clears selectedIds, then in one branch checks visible items and adds their indices plus hidden checked ones. The other branch unchecks visible items, calls a remove that does nothing after the clear, and re-adds hidden checked ones. After that it flips the selected flag based on its old value. I'll compute selectAll as the opposite of isSelected() once, set isChecked = selectAll on visible items only, rebuild selectedIds from collectCheckedIds(), notify the adapter, pick the drawable and call setSelected(selectAll). This should give the same final set of indices in index order. One difference to check: selectedIds becomes a new list instead of being changed in place. I need to confirm that nothing else keeps a reference to the old list.

Edge cases: a restored adapter whose items include hidden checked entries must keep them in selectedIds after both select-all and deselect-all. A fresh launch with a non-empty items list and a launch using only titles and ids must behave as before. When fromSource is not 0, the button is never set up, and that path stays untouched.

Tests should cover several cases. Recreate the activity with an adapter already set and check that items and selectedIds come from it, even if the intent's list extras are missing. Set three of four items visible with all three checked and check that the button starts selected, then uncheck one visible item and check that it starts unselected. Press select-all twice with a hidden checked item present and check that its index stays in selectedIds and its flag never changes, while visible items turn on and then off.